If I type a birthday into the birthday field by hand instead of using the date picker, the generated name ignores it. It uses whatever date was last picked, or a default if nothing was picked. Typed birthdays in year-month-day form should drive the result just like picked ones. Malformed or out-of-range dates should get a clear toast instead of a silently wrong name.

Right now result() indexes the name tables with tmp_month (zero-based) and tmp_day (one-based). Only the date picker sets these fields. Typing into number2 changes the visible text but not the fields, so a typed birthday is shown yet never used. I could add a text watcher on number2 to keep the fields in sync. It is simpler to treat number2's text as the source of truth and parse it inside result() right before the lookup, whether the date was picked or typed. That does assume the picker writes year-month-day into number2, which I still need to confirm.

Before parsing, I validate the text against a year-month-day pattern with no leading "+" or "-". The month must be 1–12 and the day 1–31, and a leading zero is optional. Anything else shows a format toast rather than throwing on parseInt or indexing out of bounds. The day range does not check the month's length, so a date like 2-31 still passes. Whether the day tables cover 31 still needs a look. I also update the field comment. A test should set number1, type "2020-1-1" and check the result text, then type "2020-13-1" and check that the format toast appears.